Manager listener attachment and detachment is spelled differently across screens and components: register/unregister in some places, addListener/removeListener in others. Every manager should use a single, consistent pair of names, so the lifecycle wiring is easy to read and hard to misuse.

In this fragment, onPause detaches gtaServiceManager, workDataManager and workshiftManager with unregister(). The resume path attaches gtaServiceManager with register(this), calls requestServiceState, and then attaches workDataManager and workshiftManager with register(this). Other callers do the same thing under different names. StartupActivity uses addListener and removeListener, and MessageListFragment pairs register with request. Each manager holds one listener at a time, so "register" suggests a subscription list that does not exist. I am settling on setListener and clearListener across the managers, and I am renaming every call site so nothing still calls the old names. The reportNumberWidget.manager call keeps unregister() here, and I still need to check whether that manager follows the new naming.

This is a rename only, so ordering must not change. Here the listener is still set before requestServiceState. In the other components it is still attached before their initial requests, so replies still reach a listener. A build that compiles every caller is the main check. A test should confirm that a callback arriving after the pause or stop point reaches no listener, and that one arriving after resume does.